In the StockSearchFragment factory, the field and parameters holding the DispatchingAndroidInjector provider are named as if they supplied an event bus, and the class doc says an event bus is injected. Nothing about an event bus happens there. The value goes straight to DaggerFragment_MembersInjector.injectAndroidInjector. The misleading name confuses anyone tracing what the fragment receives. The names and the doc should say what is really injected, with no change in behaviour. The other fragment factories should match.

Right now StockSearchFragmentFactory keeps a Provider of DispatchingAndroidInjector<Object> in a field called eventBusProvider. Its constructor and the static create method take a parameter of the same name. The class Javadoc says the factory injects "the event bus". In get(), that provider's value goes to DaggerFragment_MembersInjector.injectAndroidInjector, so the name and the comment contradict the type and where the value ends up. The fix is a plain rename to androidInjectorProvider everywhere in this class, plus the doc wording changed to "android injector". I am renaming rather than adding a comment that explains the odd name. The type already says what it is, and a wrong name with a footnote still misleads.

Nothing observable changes. Parameter order, the Provider type, and the order of calls in get() all stay the same: the android injector is applied first, then the presenter. Callers of create or the constructor pass arguments by position, so they do not break. The same misnaming probably runs through the sibling factories: StockInfoFragmentFactory, BrokerListViewFactory, WatchlistFragmentFactory and MarginLevelFragmentFactory. In StockInfoFragmentFactory, the web client providers are also called updateHandlerProvider and urlHandlerProvider, so those should change at the same time. Other factories still need a grep for leftover eventBusProvider names. A test only needs to confirm that get() still passes each provider's value to the matching injector method and that create still wires the arguments in order.